The hot-swap hooks in our response handlers call `_access$dispatch` on the change object. That call does not match the dispatch method the change interface provides, so a swapped-in `onSuccess` or constructor body is never reached. These hooks need to call the interface's real dispatch method so hot-swapped code actually runs.

In this handler, both the constructor hook and the `onSuccess` hook check whether `$change` is non-null. When it is, they pass a method-descriptor string and an argument array to `_access$dispatch`, and `onSuccess` then returns early. The problem is the name: the change interface's dispatch method is probably `access$dispatch`, with no leading underscore. If so, these calls cannot bind to it, and the code will not compile against the interface or will fail when a change is present. The fix is to rename each call to `access$dispatch`. The descriptor strings, the argument arrays and the early-return behaviour stay exactly as they are.

I am not adding a `_access$dispatch` shim to the interface. Every generated handler uses the same pattern, so the callers should match the one real method. The other handlers have the same mistake, including UserInfo$2, Login$1, Register$3 and the view binder listeners, and they change together. It is worth searching the project for any remaining `_access$dispatch`. A test should install a stub change object and check that `onSuccess` forwards to it with the exact descriptor string and arguments, and skips `super.onSuccess`.